The TV activity carries a block of named integer fields, valueZero through valueSeven, that stand in for plain numbers. Its widget-ID handling relies on the hard-coded "appWidgetId" key and on 0 happening to equal the invalid widget ID. Readers have to know those values to follow the code. The wanted outcome is code that states its intent directly, with no change in behaviour.

Right now TV sets widgetId to valueZero, reads it from the extras under the literal "appWidgetId" key with valueZero as the default, and then compares it against AppWidgetManager.INVALID_APPWIDGET_ID. That only works because 0 equals that constant, and the comment next to it has to point this out. I'll initialise and default widgetId to AppWidgetManager.INVALID_APPWIDGET_ID directly and use AppWidgetManager.EXTRA_APPWIDGET_ID for the key. The check then reads as intended, and the comment can drop the explanation about 0. Values and the key string stay the same, so the screen still finishes when the extra is missing.

The only other use of these fields is the menu switch, which uses valueTwo as a case label. A case label needs a compile-time constant, so I'll write the literal 2 there rather than add another field. After that the whole valueZero…valueSeven block is unused and can go. SV has the same pattern, so I'll clean it up in the same way. Tests should confirm that a launch with no widget extra still finishes, that a launch with a valid ID still reads the deck, and that menu item 2 still routes to its case.